Social feed posts have no shared way to open their comments or likes screen, so callers would each have to build the screen's arguments by hand. Anyone with a social post should be able to open its comments tab or likes tab. Post permissions for liking, commenting and viewing comments must carry through, and the screen must know the post came from the feed.

ActionHelper already has openReactions overloads for content items. They build a Bundle and start CommentsAndLikesActivity. Nothing does the same for a SocialFeedDataModel. The bundle FeedItemPresenter builds for a feed post is the model to follow: the parcelable post under extra_social_feed, its post id as extra_id, the comment-or-likes flag, the liked state, the source set to CommentsAndLikesActivity.OpenSource.FEED, the three permission flags, and the raw text as the label. I'm adding one more openReactions overload that takes the feed model, so callers pass a post and a boolean. A separate method name is an option, but an overload keeps the existing naming. The AnniversaryFragment edit suggests the enum is now OpenSource, so I reference that.

Edge cases: a null activity or feed returns early. Null permissions skip the three can_* flags, and the activity then uses its own defaults, which I still need to confirm. Starting the activity is wrapped and logged, like the other helpers. FeedItemPresenter should probably call this instead of building its own bundle. A test should check the bundle keys and values for both the comment and likes cases, and the case with null permissions.